The card pager in CpCardFragment should show a clean 25-pixel gap between neighbouring pages as the user swipes. The transformer it uses now is an unclear class whose behaviour is uncertain, so spacing may be wrong or missing. Spacing should come from the standard ViewPager2 margin behaviour.

Right now viewPage2 gets its page transformer from MultiDispatcher(25). The name says nothing about page transforms and looks like a general dispatch helper. I can't rely on it to give the intended margin between pages, and it may well do something else. The argument 25 is clearly a spacing value, so what's wanted is a fixed margin between adjacent pages. ViewPager2 ships MarginPageTransformer for exactly this, taking a pixel margin. I'll switch to that and keep the 25. I'd rather not rework MultiDispatcher, because other places probably use it for unrelated work.

MarginPageTransformer applies its offset along the pager's orientation. I need to confirm viewPage2 is horizontal, or accept a vertical margin if it isn't. setOffscreenPageLimit(1) and the adapter setup stay as they are. I also need to check whether MultiDispatcher is still referenced anywhere. A test should swipe between cards and check that a 25-pixel gap separates them, with no other visual transformation.